The splash screen code checks Android versions against bare numbers such as 21 and 24. A reader has to know or look up which release each number means. The same kind of magic numbers appear elsewhere in the app: toast durations passed as 0, a SharedPreferences mode of 0, and drawer gravity as 3. These checks should say which release or constant they mean, so reviewers and lint can follow them. Behaviour must stay exactly the same.

In SplashActivity, two places build the login intent with autoLogin set to false. If Build.VERSION.SDK_INT >= 21, they build a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation and hold it in a temporary variable. The helper that turns a file into a view intent takes the Uri.fromFile path when SDK_INT < 24, and otherwise sets FLAG_GRANT_READ_URI_PERMISSION. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those are the same values, so every comparison keeps its direction and boundary. While I'm in the transition branches, I'll drop the one-use transitionActivity variable and chain toBundle() directly. Options still defaults to null below Lollipop, and startActivity accepts that. The first site passes this and the second passes SplashActivity.this from inside a callback, and both receivers must stay as they are. Build is already used unqualified in the file, so referencing VERSION_CODES needs no new import.

The same cleanup goes into the other activities. LoginActivity gets the LOLLIPOP check, and its two toasts use Toast.LENGTH_SHORT in place of 0. The existing TAG constant replaces the literal "LoginActivity" in one log call. THealthCodeActivity uses MODE_PRIVATE for getSharedPreferences. MyChildActivity uses Gravity.LEFT instead of 3 for the drawer calls, which needs the android.view.Gravity import. A lint or compile pass is the real check. Manually, a splash-to-login run on both sides of API 21 should still animate or not as before.